The press-to-talk record bar leaks resources and leaves recordings stuck. If the system cancels the touch gesture, for example when a dialog appears or the parent view takes over the scroll, the recording never stops. When a recording fails to start, or is cut short as too brief, the incoming-call listener stays registered. Each beep sound keeps its media player alive after it finishes. If writing the buffered audio to a temp file throws, the output stream is never closed. Each case should clean up reliably so repeated use stays stable.

The touch handler stops capture only on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves the recorder running with no way for the user to stop it. The simplest fix is to let ACTION_CANCEL fall through to the same branch, so it calls stopCaptrue() and returns true exactly as a normal release does.

Both failure paths call reset() and then pressListener.onError: the path where the recorder fails to start, and the path where capture lasts less than MIN_RECORD_TIME. Neither path unregisters mInComingCallReceiver from the device monitor engine. A stale voice-call listener would probably react to later calls on a dead session. It would also pile up over many attempts. I will call removeVoiceCallListener on both paths, right after reset(). I still need to check whether the success path already unregisters it elsewhere, and whether removing a listener that is not registered is harmless.

The beep creates a new MediaPlayer on every press and never releases it, so I will add an OnCompletionListener that calls release() on the player. mMediaPlayer still points at the released instance, so anything that later touches that field needs a look. In the temp-file playback, a failure in mBos.writeTo currently skips out.close(). A try/finally around the write and mBos.close() guarantees the file stream is closed, and the exception still propagates. A test should cover four cases: a cancel event stops capture, a too-short recording removes the call listener, the player is released after the beep completes, and a failing writeTo still closes the output stream.